StartActivity and the other activity screens are written against short, unclear AppCompat names such as the base class `i` and calls like `u().f()`. Nobody can tell what they do, so these screens are hard to read and maintain. The screens should use the standard, readable AppCompat activity and action bar API, with no change in behaviour.

Right now StartActivity extends `i`, imported from `a.b.c.i`. In onCreate, after setContentView, it calls `u().f()` inside a try block and then locks the orientation to portrait. From how the other activities use the same names, `i` is probably AppCompatActivity, `u()` probably returns the support action bar, and `f()` probably hides it. I'll switch StartActivity to extend AppCompatActivity, call getSupportActionBar().hide(), and replace the `a.b.c.i` import with androidx.appcompat.app.AppCompatActivity. The existing try/catch stays in place. That matters because getSupportActionBar() can return null if the theme has no action bar, and the catch then swallows the failure just as it does today.

The same renaming has to go through EditingActivity, MainActivity and FileManagerActivity. There the action bar setters, the AlertDialog builders, the drawer toggle and the navigation listener move to their named AppCompat and Material equivalents. A check should confirm that the start screen still shows no action bar and still stays in portrait.